Several list screens share field names copied from a store-recommendation screen, so the names no longer describe what the fields hold. On the logistics screen, the adapter that shows tracking trace rows is named as if it held store recommendations, and a comment has to warn readers about it. The add-to-cart dialog field is named as if it were a goods-details dialog. I want each screen's fields named for what they actually hold, so that the code reads correctly without warning comments. Behaviour on every screen must stay exactly the same.

On the logistics screen, the field `storeRecommendAdapter` is a `LogisticAdapter`. `loadData` fills it with `LogisticBean.TracesBean` rows after reversing the traces list in place. Its Javadoc opens with "Despite its name", which tells me the name is wrong. The field `goodsDetailsDialog` holds an `AddGoodsDialog`. It is created when the `tv_add` child is tapped, shown immediately, dismissed after a successful request and used to show a toast on error. Neither name matches its contents. The names look like they were carried over from another screen, and the same pattern appears in the history, order and home-goods screens.

The fix is a straight rename. The adapter becomes `traceAdapter` and the dialog becomes `addGoodsDialog`. The adapter's Javadoc keeps only its factual sentence, that it holds the trace rows set by `loadData`. I am choosing names by content, not by screen, so the dialog gets the same name on every screen where it appears. That lets someone reading any of these files recognise the add-to-cart dialog on sight. Each adapter is named for its own rows: trace, history or order. A single shared generic name such as "adapter" is an option, but it would collide with the `adapter` parameter of `onItemChildClick`, which these listeners already use. Naming by content avoids that clash.

Every use site in the file has to change: the setup in the initialisation block, the `setOnItemChildClickListener` call, the dialog construction, `show()`, `dismissDialog()`, `toastShort()`, and the `setNewData` call in `loadData`. I still need to search the rest of the file for any other reference, for example in the refresh or load-more paths, so that nothing is missed. The anonymous callbacks read the dialog through the field, not a local variable. Renaming the field therefore keeps the current meaning: they use whichever dialog was created most recently. I am not changing the control flow, the reverse-then-`setNewData` order, or the progress-dialog handling.

The item-child click listener casts `adapter.getData()` elements to `FollowGoodsBean.FollowGoodslist`, although the adapter is filled with trace rows. That cast needs its own look, separate from this rename. This pass only makes names truthful, and mixing a behaviour change into it would make both harder to review.

A test should confirm that behaviour is unchanged. The project should compile with no remaining references to the old names. The logistics list should still show traces in reverse arrival order. Tapping add should still open the dialog. A successful request should still close the dialog with the success toast, and a failed request should still show the exception message inside the dialog. The other renamed screens need the same smoke check on their adapters and empty views.